Setting a profile avatar from the camera or the crop screen is unreliable. If the camera returns no intent, or returns one with no URI and no extras, the screen crashes. In the crop-result path, the upload still runs even when the image could not be saved to a file. That can send a stale file left over from an earlier pick, or no file at all. Missing results should be ignored quietly, and an upload should happen only for the image the user just picked, once it has been saved.

In the camera branch of onActivityResult (request code 65556), the code calls data.getData() without checking for null. When the URI is null it drops straight into data.getExtras().getParcelable("data"). Some camera apps return a null intent, and others return one with no extras, so either dereference can throw. I'll read the URI only when data is non-null, and reach the bitmap fallback only when data and its extras both exist. Otherwise the result is simply ignored.

loadPickedImage sets avatarBitmap and avatarFile, which are fields. The upload block then runs after every branch. The comment there says it sends whatever avatarFile was last assigned. So if compressing or writing the file throws FileNotFoundException or IOException, the dialog appears, yet the upload still goes ahead with a field that may hold a previous file or may never have been set. To fix this, I'll clear both fields when the method starts. Each catch will null out avatarFile again, so the file object created before the failed write is dropped. The upload will run only when avatarFile is non-null. I'd rather guard on the field than return from each catch, because that one check also covers branches that never create a file at all. I'll update the comment so it describes the new rule.

Tests should check three things. A null intent or an intent with no extras on the camera code must not crash. A failed write must produce no upload request. A successful pick must upload exactly the new file, never an earlier one.